The domik design provider's layout accessors have vague names such as choosePasswordLayout, layoutId and theme, so it is unclear which screen each one serves. Give them screen-specific names. Also make view lookups in these fragments fail immediately and clearly when an expected view is missing from the inflated layout.

BaseChoosePasswordFragment inflates domikDesignProvider.choosePasswordLayout. That name doesn't say it is the registration flow's choose-password screen, and sibling fragments use names that are just as vague. The provider members are being renamed to registrationChoosePasswordLayout and similar, so I point this fragment at the new name. Every caller of the renamed accessors has to move in the same change: the registration login/password fragment, the lite registration fragment, IdentifierFragment, and any other provider users I still need to look over. Otherwise the build breaks.

Right now editPassword is assigned through an implicitly typed findViewById. A missing view then already fails at the assignment, through the null check Kotlin inserts when a platform-type value goes into a non-null property. I am switching to the explicit findViewById<EditText>(R.id.edit_password)!! so that a layout without edit_password still fails in onViewCreated itself. Every design variant of this layout must therefore contain that id. A test should inflate each variant and assert the fragment's view creation succeeds.